The list adapters throughout the app hold their cached views in a shared holder class named ViewHolder2, in the common util package. The "2" suffix says nothing about what the class is and reads like a leftover duplicate. It also makes new adapter code harder to write and review. I want the adapters to use one holder type under the plain name ViewHolder, in that same package. That includes the base item adapter's initHolder/bindHolder signatures and the department expandable list. Behaviour of the lists must not change.

The two overrides in DeptExpandableAdapter each create a ViewHolder2 when convertView is null. getChildView fills in gridView and titleView, getGroupView fills in only titleView, and both store the holder with setTag. On reuse they cast getTag() back to ViewHolder2. BaseItemAdapter works the same way in getItemView. Its abstract initHolder and bindHolder also take a ViewHolder2, so every subclass is tied to that name: SingleChoiceStringAdapter, DeptItemAdapter, ExpertInfoAdapter, TwoFieldAdapter, ExpertAdapter, DrugHelperAdapter and ExpertImageAdapter.

I will rename rather than add a typealias-style subclass or keep both classes. A subclass ViewHolder2 extends ViewHolder would leave two names for one concept, and the casts from getTag() would still need to agree. The change is a straight rename of the type. Every import, local declaration, cast, and the abstract signatures in BaseItemAdapter plus all their overrides move together. If any override kept the old parameter type it would stop overriding and fail to compile, so the subclasses have to move with the base class. The holder class itself has to end up in common.util as ViewHolder, still carrying the titleView, subtitleView, imageView and gridView fields used here. That file and any other users still need a look.

Behaviour stays identical, so compilation is the main check. A quick test should still pin down that a recycled row gets back the holder it was tagged with. Scrolling the department list and expanding a group would catch a ClassCastException from a stray old tag type.